The monthly move summary model cannot hold a month label, a target, a move count or a calorie count, which the sibling daily-move and trend models are getting too. Callers need to fill these four values on a month summary in one chained expression.

The month summary currently keeps a start and end date plus a label and three counts, all nullable, and it implements Parcelable. It has no slot for a month name string, a target, a move value or calories. I am adding four protected fields for these, with fluent setters that assign and return this. This matches what I'm doing across DailyMove, ActivityLevelTrend, DistanceMonthPoint and the other models, so callers can use one builder-like style everywhere. The new counts are primitive ints, unlike the nullable counts already there, so an unset value reads as 0 rather than null.

I am not touching writeToParcel, the Parcel constructor or CREATOR, so the parcel layout stays as it is. The new values will not survive parceling, and whether they should still needs a look. A test should check that each setter stores its value and returns the same instance. It should also check that a parcel round trip still restores the existing fields unchanged.